The activity members injectors in app.di.activity, MainActivityMembersInjector among them, implement an interface named g_2 through a method called a and tag their static setters with an annotation named i_2. These names say nothing, and they do not match the MembersInjector contract that the injection framework and its callers expect. The injectors should implement the framework's members-injector interface under its real name and entry point. The field-signature annotation should carry its real name as well, so the classes read clearly and link against the library.

Right now MainActivityMembersInjector implements g_2<MainActivity>, imported from g.g_2, and does its work in a method a(MainActivity). That method calls injectUserApi and then injectCommonApi, each with a value from its own Provider. The static setters carry @i_2 from g.l.i_2, and each holds the fully qualified field path as its value. Where these names come from is unclear. They are not the dagger.MembersInjector and dagger.internal.InjectedFieldSignature types that this structure follows, so anything that calls injectMembers, or reads the annotation by its real type, probably cannot use these classes.

I'll switch the imports to dagger.MembersInjector and dagger.internal.InjectedFieldSignature. I'll rename a to injectMembers, which the @Override demands once the supertype changes. I'll also change the return type of create to MembersInjector<MainActivity>. A bridge adapter from g_2 to MembersInjector would leave the odd names in place, so I'm not doing that. The field-signature strings, the provider fields, the constructor, and the order of injection all stay the same. That order matters: if userApiProvider throws, neither field is set, but if commonApiProvider throws, userApi is already written. The sibling injectors for MessageActivity, MyCollectionsActivity, MessageListActivity, SearchActivity, SettingActivity and BankCardListActivity need the same rename. Anything else that still calls a(...) or refers to g_2 needs a look too.

A test should build the injector with stub providers, call injectMembers, and check that both public fields hold the provided values. It should also check that a throwing commonApiProvider leaves userApi set and commonApi unset.